The Java screens create ShareFile objects through a constructor that takes the fifteen field values followed by a bitmask and a trailing marker argument. Bit i of the mask asks for parameter i's default. ShareFile has no such constructor today, so those screens cannot build file entries. They should be able to, with each flagged field falling back to the value the Kotlin defaults would give.

ShareFile's primary constructor has fifteen parameters. The Java callers use a seventeen-argument form: the values, then an Int mask, then a marker they pass through unused. I will add a secondary constructor with that shape that delegates to the primary one, picking either the passed value or a default for each masked bit. filePath (bit 0) is always taken as given, and fileTypeStr is passed through unchanged. The defaults I plan to use are null for name, packageName, bitmap and newFilePath; 0 for size and bytesSent; false for the three flags; true for isSender; and 0 for fileCount and filesSize. They should match the primary constructor's own defaults, and I still need to check that.

For id, I generate the usual UUID-plus-current-time string both when bit 0x400 is set and when id is null, so a Java caller can never leave it null. isSender, fileCount and filesSize arrive as Any? and are cast to their nullable types. A test should build entries from Java with several mask bits set and check that each default is applied. It should also check that a null id still gets a generated value and that unmasked values are kept.